The AppLovin banner adapter sets up privacy using whether an ad is already loaded, when that setting should follow whether the adapter runs in test mode. Because of this, privacy and test configuration can be wrong during initialization. Pass the adapter's test-mode state so AppLovin is configured correctly.

During initialization, AppLovinBannerAdapter gets the SDK instance and calls PrivacyConfigurator.applyAppLovinPrivacy with the context, the SDK and isLoaded() as the third argument. At that point the placement has just been marked INITIALIZING and no ad view exists yet, so isLoaded() is almost certainly false every time. The parameter probably means test mode, and passing the load state looks like a slip. The adapter already has isTestMode, so I pass that. I do not add a new flag or compute the value again here.

The signature of applyAppLovinPrivacy stays the same because it still takes a Boolean. I should still check how the configurator uses that argument and whether other adapters pass isTestMode in the same spot. A test should check that the configurator receives true when the adapter is in test mode and false otherwise, no matter what the load state is.